The view binding classes, including the recommended-book binding, implement an interface with an unclear name (`c1.a_2`) and expose their root through a method just called `b()`. They find child views through an equally unclear helper under `kotlin.reflect`, and they read ids from `R.ViewId`. Code that expects the standard AndroidX `ViewBinding` contract and its `getRoot()` method cannot use these classes, and readers cannot tell what these calls do. The bindings should follow the standard AndroidX view binding contract, look up children the standard way, and use the normal `R.id` ids. Which views are required, and how a missing one is reported, should not change.

`RecommendBookBinding` holds a `ConstraintLayout` root and fields for the book name, category, rating, cover and chapter preview. It implements `c1.a_2`, whose only visible member is `b()`, which returns `rootView`. Its bind logic runs inside a labeled block, `missingId`. It looks up nine children in order and breaks out on the first null. Each lookup goes through `kotlin.reflect.p_2.h(rootView, id)`, with ids taken from `R.ViewId`. Two of those children are barriers, `recommend_book_barrier` and `recommend_book_cover_barrier`. Both must be present for bind to succeed, but the binding keeps neither. The comment says that when a lookup fails, the exception names the missing id.

The problem is that these names are unclear. Nothing outside the project can treat this class as a view binding. Any generic helper that takes a `ViewBinding` and calls `getRoot()` has to be bypassed or adapted. The nonstandard `R.ViewId` class also sets these files apart from the rest of the Android resource conventions. What I want is for the class to be an ordinary AndroidX binding in every visible respect.

I considered keeping `c1.a_2` and adding an adapter that wraps it as a `ViewBinding`. That would leave two root accessors and an extra layer for no gain. Instead, the class will implement `androidx.viewbinding.ViewBinding` directly and rename `b()` to `getRoot()`, still marked `@Override` and still returning `rootView`. Each `p_2.h` call becomes `ViewBindings.findChildViewById`, and each `R.ViewId.x` becomes `R.id.x` with the same id names. I am keeping the labeled `missingId` structure, the order of the lookups, the casts and the null checks exactly as they are. The required set of views and the first-missing-wins reporting therefore stay the same.

The main risk is whether `findChildViewById` matches what `p_2.h` did. It probably searches the root's descendants and returns null when nothing matches, which is what the null checks assume, but I should confirm that. The barriers must stay required even though they are unused. Dropping those lookups would quietly let a broken layout bind. The casts should be unaffected, because the resolved views are the same objects.

This file cannot move alone. `StoreItemBookBinding`, `CheckinSuccessBinding` and `BookItemBinding4` get the same treatment. In `BookItemBinding4` the short imports of `c1.a_2` and `kotlin.reflect.p_2` are replaced, while the other files reference those helpers by their full names. Every caller of `b()` on these bindings needs to switch to `getRoot()`, and I still need to search for those callers. Any remaining `R.ViewId` references elsewhere need the same rename. The module probably also needs the AndroidX view binding library on its classpath, which I still need to check.

A test should inflate the recommended-book layout with every id present and check that bind succeeds. The test should confirm that `getRoot()` returns the passed root and that each stored field points to the view with the matching `R.id`. It should also remove each required child in turn, including each barrier, and assert that bind fails with an exception naming that id. The same pattern should cover the store item, check-in success and book item bindings.